In the Retrofit setup inside Helpers, the configured OkHttpClient is stored in a variable named `interceptor`, which is misleading because it is the client, not an interceptor. The function also ends with an unchecked cast of the cached `retrofit`. Clean both up so the code reads honestly, with no change in behaviour.

The Retrofit factory in Helpers builds an HttpLoggingInterceptor at BODY level. It then builds an OkHttpClient with 60-second read, write and call timeouts and assigns it to a local called `interceptor`. When the cached `retrofit` is unset, that value is passed to `.client(...)`, and the function returns `retrofit as Retrofit`. The name suggests an interceptor is being handed to Retrofit, which confuses anyone reading the code next to the real `logging` interceptor.

I'll rename the local to `client` and update its one use in `.client(...)`. For the return, `retrofit!!` expresses the intent better than a cast. The variable is a nullable Retrofit, so the only thing the cast ever checked was null, and both forms throw when it is null. The exception type differs, though: the cast throws a ClassCastException subclass, while `!!` throws a plain NullPointerException. That is probably only worth a look if some caller catches one specifically.

I considered changing the return type or the null check, but left them alone to keep this a pure cleanup. No other code needs to change. A simple test should confirm that a second call returns the same cached instance and that the base URL still matches.